The fragment's field for the global layout listener is called `hideItem`. The name says nothing about what the field is: a ViewTreeObserver listener that swaps the bottom bars when the soft keyboard opens or closes. Anyone reading KeyboardLayoutListener2 or PanelToggleListener has to guess its role. The field should have a name that says what it is, with behaviour left exactly as it is.

Right now KeyboardLayoutListener2 compares the root view's height with the visible frame. If the difference is over 100 it treats the keyboard as shown, detaches `fragment.hideItem` and hides `bottomBar2`. Otherwise it also detaches the listener, shows `bottomBar2` and hides `bottomBar`. Both branches choose `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` from 16 up. PanelToggleListener follows the same remove and re-add pattern on the same field. `hideItem` reads like a view or a menu entry, not a listener, so I'm renaming it to `layoutListener`. That matches the local variable PanelToggleListener already uses for it.

The rename has to cover every reference at once, or the build breaks. That means the declaration on the fragment, both branches here, and both the removal and the `addOnGlobalLayoutListener` call in PanelToggleListener. The comments mentioning `hideItem` get updated too. Other code probably refers to the field as well, so I'll search the project for anything still using the old name. Nothing should change at runtime. A test only needs to confirm that the app compiles and that opening and closing the keyboard still swaps `bottomBar` and `bottomBar2`.